A mount point whose type has no saved file-watcher preference is treated as if watching were turned off, so internal, network and removable drives lose file watching until someone sets the option. With no stored preference, watching should stay on. An explicit "off" should still be honoured.

The method ends with a fallback. For an ejectable, non-network drive, it already returns true when fileWatchers reports REMOVABLE_DRIVES_WATCHER_KEY as true, and earlier branches probably do the same for the local and network keys. That still needs a look. The final line then returns true only for drives that are none of internal, network or ejectable. So any drive of a known type falls through to false. That happens when its key is stored as false, which is correct. It also happens when no key is stored at all, and that is the bug: a missing preference reads the same as "disabled".

Inverting the default for every typed drive would ignore explicit choices, so I won't do that. The fallback is only reached with a stored key for the drive's type when that key is false. So I can ask whether a key of that type exists using contains. I block watching only for a present key, and otherwise return true. A drive with no type still gets true.

The removable term keeps the !isNetwork() guard, so an ejectable network drive is governed by the network key, as in the earlier check.

Tests should pin down each drive type. An empty store should give true, a stored false should give false, and a stored true should give true.